The dark mode settings screen still relies on its own app-local view, view model and setting enum. A shared dark mode component already exists, and the other settings screens are moving onto shared components too. Keeping two parallel dark mode implementations means duplicated behaviour and drift. The screen should run on the shared dark mode view and view model and use the shared theme mode values. It must keep behaving as it does now: the current choice is marked, a tap saves it and the UI is recreated, and the toolbar is set up only on first creation.

Today `DarkModeSettingsViewController` takes a `DarkModeSettingsViewModel` and a `DarkModeSettingsView`. It sets the toolbar only when `isRecreate` is false and pushes `viewModel.getOptions()` into the view. It then switches on `viewModel.setting`, a `DarkModeSetting`, to call `showDark`, `showLight` or `showDeviceSettings`, and marks nothing when the setting is null. Its selection listener calls `updateSetting` and only then `recreateUISystemCallback`, so the recreated UI reads the stored value.

I am switching the constructor to `DarkModeViewModel` and `DarkModeView` from `app.darkmode`, and the switch to `ThemeMode`, which has the same three cases: DARK, LIGHT and USE_DEVICE_SETTINGS. Those map to `selectDarkMode`, `selectLightMode` and `selectSystemMode`. I keep the null branch that leaves every option unmarked. The shared view has no options list to fill. In its place I drive `setVisible` from `viewModel.isTablet()`, and I read the setting through `getDarkModeSetting()`. For selection I use `setDarkModeCallback` with `updateDarkModeSetting`, and I keep the order of storing first and recreating after.

The controller still calls `setToolbar` on the new view, so `DarkModeRadioView` has to provide it. That means holding its `binding` as a property and passing `binding.toolbar` to the callback; the `DarkModeView` interface probably needs the method declared as well. The code that constructs this controller probably needs updating to pass the shared types, and I should check that. Tests should pin down several things: each `ThemeMode` selects the matching option, and null selects none. A tap must call `updateDarkModeSetting` before `recreateUISystemCallback`. The toolbar must not be set again on recreate, and visibility must follow `isTablet()`.